The branch school screen gives no feedback when its presenter reports an error, a tip or a loading state. When a load fails, users should see an error message, or "暂无数据" if no message is given. Tips should show as a toast, and a loading indicator should appear while data loads. This behaviour should match the other presenter-backed fragments.

BranchSchoolFragment extends BasePresenterFragment with a QuestionBankPresenter, and so far it only supplies createPresenter. The presenter's view callbacks now seem to include showError taking a CacheException, plus showTips, showLoading and hideLoading. That is probably why sibling fragments such as EStudyChoicenessFragment and RankingListFragment are getting the same four overrides. I still need to check whether these are abstract on the base or the view interface, or just defaults that do nothing. In either case this screen should route them to its existing modules: the error goes to topModule's error text followed by show, loading toggles bottomModule, and tips go to ToastUtils.show with the fragment's context.

I'll keep the pattern identical to the siblings rather than inventing a new one. The main edge case is a null exception, which should show "暂无数据" and not throw. Unlike the course catalog fragment, I won't hide the retry button here. A test should cover the null and non-null error text, and check that loading shows and hides bottomModule.